AppState keeps the paired keypad's Bluetooth address in a field called merchantName, exposed through getMerchantName/setMerchantName. The name misleads anyone reading the setup, configuration and transaction code, and comments have to explain that "merchant name" really means a device address. The field should be renamed so it says what it holds, and behaviour should stay the same.

At present AppState has a private String merchantName. reset clears it, the bulk clearing routine calls setMerchantName(null) on it, and callers use getMerchantName/setMerchantName. Every caller I know of stores or compares a Bluetooth MAC in it. SetupWizardSecond and ConfigurationSettings set it from bluetoothDevice.getAddress() and match it case-insensitively against bonded devices. DeviceListActivity sets it from the selected address. TerminalManager compares it with the stored accountName to decide whether a reset is needed. ConfigurationProcessHandler2 passes it to CardReaderClient. The value is a device address and nothing about merchants, so the name is the only problem.

I'll rename the field and its accessors to deviceAddress, getDeviceAddress and setDeviceAddress, and update every caller in the same change so nothing is left calling the old methods. I'm not keeping deprecated aliases, because that would let the misleading name live on. MerchantSettings.accountName still carries the value in persisted configuration. Renaming it would change what gets stored, so I'm leaving it alone. This is a pure rename and needs no new logic. A test should confirm that setDeviceAddress and getDeviceAddress round-trip a value, and that both reset paths clear it to null. The comments that still say "merchant name" about this field should probably be reworded as well.